Request codes across the app are bare integer literals such as 9000, 9100, 9200 and 9500 for the filter screens, or 1002, 1005, 1006 and 3002 elsewhere. Whether a result is routed correctly depends on two distant places agreeing on the same magic number, and the comments exist only to remind readers of that. A typo or a renumbering in one place silently breaks the result handling in another. Every request code should have a single named definition. Both the code that starts the activity and the code that handles its result should use that definition, so the pairing can be read and checked in one place.

In MainActivity, onActivityResult compares requestCode against the literals 9000, 9100, 9200 and 9500. Each match restores mSelectedVehicleIdx from the "vehicle.idx" extra and builds a Bundle with a tab position and the "extra.filter" bundle. It then calls setupContentView with the matching nav id. The filter screens are probably launched from the log fragments, so the number lives in two places with nothing tying them together. ServiceLogActivity also checks 9000 to choose tab 1 over tab 2, which makes a third copy.

I want each filter code to belong to the fragment that launches the filter: ServiceLogFragment, FuelLogFragment, ExpenseLogFragment and SparePartLogFragment, each with an RC_FILTER. MainActivity then imports those fragments and refers to the constants. I could put all four in MainActivity, but the fragment owns the request, and giving each fragment an RC_FILTER keeps the names short and next to the caller. Codes that are really app-wide, such as edit fuel, add service, add expense and edit schedule, fit better on MainActivity itself. Codes local to one flow, like adding an expense type or a location, can sit on ExpenseLogAddActivity. The permission code goes on PermissionUtil.

The values must not change. If a constant got a different number than the literal it replaces, any caller I miss would stop matching. So each constant keeps its old value, and I still need to check that every launch site in the fragments uses the new names. The branches for each code otherwise stay as they are: the same tab positions, the same extras and the same nav targets. The codes also have to stay distinct. If two constants collide, the first branch would swallow the other's result. Some comments refer to the literals, for example the one in ConnectedAccountFragment about 3002, so they should name the constant instead.

A test for this is mostly a regression check. The four RC_FILTER values should be pairwise distinct. Delivering each code with RESULT_OK to MainActivity should open the expected section and tab with the filter bundle passed through. ServiceLogActivity should still pick tab 1 only for the service filter code.